The helper `ImageLoaderKt.loadImage` is misleadingly named. It does not load anything. It only checks that the view is non-null and returns Coil's image loader, and it enqueues no request. Callers reading the name expect it to start a load. It should be renamed so its name matches what it does.

Right now `ImageLoaderKt.loadImage(imageView, viewName)` calls `Intrinsics.checkNotNullExpressionValue` on the view, using the view name in the failure, and then returns `Coil.imageLoader(imageView.getContext())`. The real work happens in each caller. `EditImageSaveListener` and `PuzzleActivity` build an `ImageRequest` with the data and target and enqueue it themselves. The name clashes most in `PuzzleActivity`, which has its own private `loadImage` that calls the helper, so reading it suggests one load function delegating to another. I'm renaming the helper to `imageLoaderFor`, which says it hands back a loader for a view.

An alternative would be to make the helper actually build and enqueue the request. The callers differ, though: one passes a path string, the other passes a `File`. So I'm keeping the behaviour unchanged and only renaming. Every call site has to be updated, including ones in other files, and I still need to check for any remaining references. A test should confirm that a null view still throws with the view name and that no request gets enqueued.